The photo recovery screen no longer fits the app's current package layout. It still imports its adapter, config, dialogs and scan task from an old package, while the rest of the app now lives under com.zennoren.filerecovery. It also uses unclear short method names for the list, its scroll listener and the event bus instead of the standard RecyclerView and EventBus calls, so it is hard to read and may not build. Separately, "select all" gets the selection out of step: toggling it repeatedly leaves stale or duplicate entries in the list of images to recover. I want the screen to build against the current packages and to keep its selection consistent.

Right now this activity imports PhotoAdapter, AppConfig, LoadingDialog, MessageDialog and ScanTask from app.core.recovery. The video screen is being moved the same way, from its own old package to com.zennoren.filerecovery.adapter, .config, .dialog and .task, so these imports should point there too. The bean imports already use com.zennoren.filerecovery.bean, so the package root is settled.

Several calls in the setup code use names whose meaning is unclear. The RecyclerView gets a listener through recyclerView.h with a RecyclerView.r subclass that overrides b, and the header lookup calls recyclerView.C(0, 0). The LinearLayoutManager is built from only an orientation and a reverse flag, with no context. Registration goes through k.b.a.c.b().j and .l, and the handler is marked @k.b.a.m. I will write these with the public API. That means a LinearLayoutManager taking this as the context, addOnScrollListener with an OnScrollListener whose onScrolled calls getGroupDate, findChildViewUnder(0, 0), EventBus.getDefault().register and unregister, and @Subscribe with ThreadMode.MAIN. I considered keeping the short names behind small wrappers, but that would only hide the problem. The standard names are what the new GroupAdapter already uses when it posts through EventBus.getDefault(), so the publisher and subscriber match. The behaviour should stay the same. Registration still lives only between onStart and onStop, so a selection posted while the screen is stopped still never reaches selectedImages. The handler still runs on the main thread.

The rewarded-ad load callback currently declares its parameter as Object and then casts it to b. I am typing the parameter as b so the override matches the callback's real signature. The cast that follows becomes redundant, but it does no harm. The ad classes keep their short names; I am not touching that here.

The real behavioural fix is in the select-all branch of the click handler. It flips allSelected and resets selectedCount to 0, then walks every group to rebuild the state. But it never empties selectedImages. onSelectEvent adds with no duplicate check, and its remove only drops the first equal entry. So after a few select-all toggles, selectedImages can hold stale or repeated entries that no longer match selectedCount. The recover action would then work on the wrong set. Clearing selectedImages next to the count reset makes the loop the only source of the new state.

One edge case still needs a look: whether the loop body both flips each ImageData's flag and adds it to selectedImages when selecting. If it adds nothing when deselecting, the cleared list is the right result. A single tap after select-all still goes through onSelectEvent, and its remove still drops only one matching entry. That is fine once the list starts clean.

Other pieces still need checking for consistency. The com.zennoren.filerecovery adapter, dialog, config and task classes must exist under those names. The video screen's switch from ScanTask2 to ScanTask, and its move to the renamed AppConfig filter arrays, suggests this screen's AppConfig usage needs a check as well. A test should cover several things. Toggling select-all on, then off, then on should leave selectedImages the same size as selectedCount, with no duplicates. A cell tap while the activity is started should update the selection, and one after onStop should not. Scrolling should update the date header from the top child's content description.